The remote config manager currently exposes each config section as a property. Reading it as a property suggests it holds one fixed value, but the section is really a flow that callers read from. We want every section offered as a function returning a Flow instead, so the API reads consistently and can be stubbed easily. The splash screen must keep working on the new accessors.

In the splash view model, three places read remote config today. App link handling takes `appLinkBasePath` from `remoteConfigGeneral.first()`. The privacy and OneTrust setup takes `remoteConfigPrivacyAcceptance.first()`. `getInetWebSiteId` reads `siteIdInetWeb` from the general section. The interface is moving from `val` properties to getter functions that return the same Flow types. Once that happens these property reads stop compiling, so each one has to become a call to the matching getter, still followed by `first()`.

The behaviour stays the same. Each read still suspends until the flow emits and then takes only that one value. The base-path regex logic and the OneTrust setup are not touched. Other callers are being moved in the same way, such as the birthday, public login, onboarding and QR code. Any remaining implementations of the interface and any test fakes probably still need a look, since they now have to override functions rather than properties. A test should pin down that the splash flow still gets the app link base path and the privacy storage key from a stubbed manager.